When the game's web screen is closed, two things it started keep going. A reward message from the page schedules an interstitial, and that ad can still open after the screen is destroyed. The background network monitor thread also keeps running after the screen is gone, so threads pile up each time a game is opened and closed. Once the screen is destroyed, nothing it scheduled should show, and its network monitor should stop. The tests should cover both, the same way the splash screen's cleanup after destroy is now tested.

The existing WebviewActivityTest already checks that a reward alert leads to an interstitial and that the network dialog's button closes the game. Neither test looks at what happens after destroy. The splash screen now clears its handler with removeCallbacksAndMessages(null) and ignores late callbacks other than onAdDismiss once handler is null. WebviewActivity probably needs the same treatment: its reward path posts a delayed interstitial that survives onDestroy, and its monitor loop probably has no stop condition tied to the activity's life. The production fix belongs in WebviewActivity itself. Here I pin the behaviour down in tests.

For the reward case I send alert(game, "reward"), destroy the game right away, idle 1000 ms, and assert that nextStarted() is null. The interstitial must not launch from a dead activity. I add this to the end of the existing reward test because that test already holds the started activity.

The monitor is harder because it is a plain thread, not a Robolectric-scheduled message, so idling does nothing to it. I find it by scanning Thread.getAllStackTraces() for any frame whose class name starts with WebviewActivity's name plus "$". That catches the anonymous or inner class that runs the loop without my needing to name it. After destroy I interrupt those threads so one sleeping between checks wakes early. Then I poll up to 100 times, 50 ms apart, and assert that the set is empty. The sleep forces the test to declare InterruptedException. An edge case is a monitor thread left over from an earlier test. The check runs after this test's own destroy, so a lingering thread from any cause would fail it, which is probably what we want. The fix must stop the thread on its next check after destroy, not only when it is interrupted.